The comment reply screen still reads the reply target's nickname through an accessor name the user model no longer uses, so it falls out of step with the renamed model. It should keep prefilling the reply name exactly as before: nickname, then display name, then "匿名用户".

In reply mode, AddCommentActivity takes commentId, replyUserName and replyUserId from the comment and its user. If the nickname is empty, it checks the nickname again or whether getUserType() is 3. If either holds, it uses getDisplayName(). Otherwise it uses "匿名用户". The cause is a broad rename of model accessors. CommentActivity now calls getNickname() on the same comment user, and WapActivity calls it on UserInfo2. This screen still calls getNickName() twice, so I switch both calls to getNickname(). I don't add a compatibility alias, because the other callers are moving over and an alias would keep two names around.

I keep the fallback order exactly as it is. That includes the inner nickname check, which can only be reached when the nickname is already empty. Cleaning it up belongs in a separate change. Other callers of the old name still need a look. A test should cover three cases: a user with a nickname gets that nickname, a nameless user of type 3 gets the display name, and any other nameless user gets "匿名用户".